When someone logs in through the login screen, texts that a friend sent while they were logged out should be waiting in the message tab: one conversation row with the friend's nick, the latest text and the number of unread messages. Right now the private-chat checks only start from an already logged-in state, so nothing confirms that offline messages show up after a real log-in by taps. The message tab may even stay empty or miss the count on that path. This is the first thing a returning user sees, so it needs to work and stay covered.

The chat test class covers the J17 journey from a logged-in start. A peer's text reaches the recents list and badge, the chat opens titled with the peer's nick, texts and a picture are delivered, a remark and a block work, search finds users, and a system notice opens. Every case assumes the session already exists when the main screen comes up. The path where messages pile up first and the user then logs in by hand is never exercised. That path is where the recents list has to be filled from what arrived offline, not from a live incoming-message observer.

My guess is that the recents fragment, or whatever feeds it, only picks up contacts that exist or arrive while it is logged in. If so, a log-in that happens after the main activity has started would not refresh it. I still need to check how the list queries recent contacts and whether it reacts to the login finishing. Any fix belongs in the app's login or recents code, not in the test. I would rather have the list reload when the account becomes available than have the test bypass the login screen, because the tap path is what users actually take.

I also need helpers. StartSupport needs a way to start the main activity logged out, and a way to pick up the LoginActivity it launches. The login itself follows the screen. First tv_switch_login switches the login mode. Then the agreement box cb_agreement gets ticked, and phone and password go into et_phone and et_password. Finally tv_get_code is tapped, which in this mode apparently submits. That id's name is unclear for a submit button, so I'll confirm it is the right control. The test waits for the login activity to finish before it looks at the tab.

The test should pin down that the peer sends two texts, "在吗" and then "回我一下", before the app starts. After the login the recents RecyclerView must settle at exactly one child, since two texts from one peer make one conversation, not two. A screenshot of the decor view must contain the peer's nick "小鹿", the latest text "回我一下" and the unread count "2". That checks the row shows the newest message and counts both. The class comment also needs a sentence for this case.